When the more-videos series screen opens on a page other than the first, the "new" tab still looks selected: bold, with its selected color and background. It should show its unselected style whenever the initial page is not page 0, so the tab strip matches the page actually shown.

The activity can jump the ViewPager to item i + 1 from an index before any page listener exists. After that, newTab is made bold unconditionally. Only then is the OnPageChangeListener attached, so the initial jump never reaches the code that restyles tabs. The result is that opening on a later page leaves newTab styled as if page 0 were active. The existing comment even notes that the jump happens before the listener is attached.

I'll check viewpager.getCurrentItem() right after the bold setup. If it isn't 0, I'll apply the unselected look directly: the new_tag_bg text color, the new_tag_unselect_bg_shape background, and no fake bold. I'd rather not attach the listener before the jump, because that would run all the listener's other side effects at startup, and I haven't checked what those are. The comment needs updating to match. The unselected values should probably match what the listener uses, which still needs a look. A test should open the screen with a nonzero index and check that newTab is not bold and uses the unselected background, and should confirm that a start on page 0 keeps it bold.